The setup UI classes refer to resources through per-type nested classes written in binary form, such as R$string, R$drawable, R$layout and R$id, and import each one separately. That form is awkward to read and inconsistent with normal Android source style. Resource references should use the standard R.string, R.drawable and similar style, importing only R, with no change in behaviour.

At present the title supplier for the internet connectivity error screen picks one of three strings. It uses the Wi-Fi title formatted with the SSID when the SSID is not null, the Ethernet title when the network type is ETHERNET, and the "othernet" title in every other case. All of these lookups go through an import of R$string. The branching is correct. What needs fixing is the reference form: a dollar-sign nested class name is the binary name, not the usual way to write it in source. I'll import R alone and write R.string.*, which resolves to the same constants, so the chosen title cannot change.

The same cleanup belongs in the sibling classes that use R$string, R$layout, R$id and R$drawable. Several of them merge into a single R import. I'll also switch the leanback GuidedActionAdapter$ClickListener to GuidedActionAdapter.ClickListener, importing only the outer class. A build would confirm that every reference resolves. Still, a test of the title supplier that covers the SSID, Ethernet and fallback cases would confirm the strings chosen are unchanged.